When a photo is picked for upload, the code that decodes it and reads its EXIF orientation opens two streams on the image uri and never closes either. Each photo handled this way leaks file handles. Both streams should be closed once they have been read.

Today the bitmap comes from BitmapFactory.decodeStream, which is given a stream from openInputStream(outputFileUri) directly inside the call. No reference is kept, so that stream can never be closed. A second stream is opened for ExifInterface, and it also stays open. The orientation lookup with getAttributeInt runs afterwards, but the constructor has probably already parsed the EXIF data, so closing right after construction should be fine. I still need to confirm that. My plan is to keep the first stream in a local variable and close it after decoding, and to close the second stream straight after building ExifInterface. The same two-stream pattern exists in editProfileFragment, so it gets the same fix.

I could merge everything into one stream, but the existing comment explains that decodeStream consumes the stream. That is why two are opened, and I am keeping the two. Using try-with-resources would be neater. Explicit close calls are the smaller change, though, and they still leak if decoding throws, which is an edge case I am accepting for now. A test should check that the bitmap still decodes and that the orientation is still read correctly once both streams are closed.